Toast calls across the Android bridge pass their duration as bare integers like 0 and 1, so a reader cannot tell whether a toast is short or long. Callers should state the duration by name so the intent is plain and consistent everywhere.

In S3Object, both failure paths of the download task (the transfer listener's onError and the surrounding catch) call AndroidToastUtil.showToastDebug with the exception text and a literal 1. The only way to know that this means a long toast is to remember Android's constant values. Elsewhere, the pay and statistics bridges pass 0 in the same way. The one-argument showToastDebug overload also defaults to 0, and the two-argument overload's parameter name is misspelled "duraciton". I want named values on AndroidToastUtil so each call site says LENGTH_SHORT or LENGTH_LONG.

I keep the int parameter on showToastDebug and showToast rather than switching to an enum. That way the values still flow straight through to the toast and no caller breaks. I also fix the parameter name while I'm there. Behaviour should not change. The debug gate on AndroidInterfaceBridge.debug stays, and S3Object still sends DOWNLOAD_FAILED to Unity after the toast. A test only needs to confirm that the named constants equal the old 0 and 1, so every toast keeps its length.